In the config view model, the flag the splash screen observes is named `isRefreshing`, but it is set to false when the refresh subscription starts and to true when it completes or errors. It therefore means the opposite of its name. Rename it so it says "refresh finished", because the misleading name invites inverted checks in code that observes it.

Right now `refreshing` is set to false in `onSubscribe` and to true in both `onComplete` and `onError`. So `isRefreshing` is true exactly when the refresh is no longer running. `SplashActivity` navigates when the value is true, and its comment says it waits for the config to finish refreshing. The behaviour is correct; only the name is backwards. I could invert the values so the name becomes accurate, but then every observer would need its condition flipped. That risks a bad navigation change in the splash flow. Renaming the private field to `refreshFinished` and the public one to `isRefreshFinished` keeps every value and transition exactly as it is.

Edge case: the error path also reports finished, which I keep, so the splash still moves on after a failed refresh. I update the `SplashActivity` observer and check other callers of `isRefreshing`. A test should pin down that the value is false at subscribe and true after both completion and error.